The network error class in app.common has an unclear name, `l_2`. Its accessors are also opaque: `e()` and `d()`. Every presenter's `onError` has to guess which accessor holds which string. Give the class and accessors descriptive names so the error-message fallback reads plainly. Behaviour must stay the same.

Today `CoursePricePresenter`'s `onError` receives an `l_2` and passes `error.e() == null ? error.d() : error.e()` to `iView.fail`. The same pattern appears in many presenters, sometimes with the condition inverted, as `e()!=null ? e() : d()`. Both forms pick the same value. The comments have to explain which accessor wins because the names say nothing. From how they are used, `e()` is the more specific text and `d()` is the general message. So I am renaming the class to `ApiError` and the accessors to `getDetail()` and `getMessage()`. I prefer this to adding a helper on each presenter, since that would leave the opaque type in every `Response` signature.

Because this is a rename, every `Response.onError` override and every import of `app.common.l_2` across the project has to move together. That includes the `Response` interface itself, which I still need to check. The ternaries keep their exact order, so if both values are null the view still gets null. A test should feed an error with a detail, one with only a message, and one with neither, and assert that `fail` receives detail, then message, then null.